The coupon adapter imports the price formatter under an alias, CurrencyTextHelper, which hides what the class really is. That makes searches and reading harder. The adapter should refer to the formatter by its own name, PriceFormatter, while coupon prices display exactly as they do today.

Right now CouponSharedAdapter imports utils.PriceFormatter as CurrencyTextHelper and calls CurrencyTextHelper.formatPrice twice on binding.tvCouponValue. The first call uses item.coupon_amount and the second uses item.price_deduct, both with item.currency. The alias is only a local rename and changes nothing about behaviour. It just means anyone grepping for PriceFormatter usages misses this file. The fix is to drop the alias and call PriceFormatter.formatPrice directly. I prefer that to keeping the alias and renaming the object itself, because other callers probably already use the real name.

The call order and arguments stay as they are. The comment explaining that the price_deduct write wins stays accurate, so I leave it. Other files that import with the same alias probably need the same cleanup, and I should check the whole project for it. There is no runtime change to test. The check is that the project compiles and a coupon row still shows the formatted price_deduct value.